Background modifiers across the UI pass their shape as the unclear reference p3.l0_2.a, which is really just a plain rectangle. This makes the code hard to read and ties it to an opaque internal symbol. I want these call sites to use Compose's named rectangle shape, with no change to how anything is drawn.

In FadeInContent the backdrop is built with androidx.compose.foundation.a_2.b, a background call that takes a modifier, a color and a shape. Here the modifier is a sized Modifier and the color is transparent. The shape argument is p3.l0_2.a. That name tells a reader nothing, even though it plays the same part as the rectangle shape that Compose exposes publicly. I swap it for androidx.compose.ui.graphics.RectangleShape and add that import. The same substitution is needed at every other a_2.b call site and in the places that store the shape in a local, such as ModeDialogContent and CreateTaskSheet. Where a file imported p3.l0_2 directly, that import can be dropped.

I leave the a_2.b call itself and the layout helpers alone, because this is only a readability cleanup and not a rewrite of the rendering path. The assumption to check is that p3.l0_2.a really is the same rectangle shape, so pixels stay identical. A screenshot or layout test of the fade-in backdrop should confirm that the output is unchanged.